The playlist manager service for the Audio621199 screen no longer matches the rest of the app. Its action, broadcast, extra and preferences names still use the old "com.Exampledev" package prefix, while the app and its sibling playlist managers now use "com.Drarorex". It also still calls the old playlist loader and expander API, which the reworked playlist class no longer offers, so the service does not build. Its names should follow the app's current package, and it should load, expand and cancel playlists through the current playlist API, so that it builds and behaves like the other screens.

Today the service builds every intent action, extra key and its SharedPreferences file name from constants that begin with "com.Exampledev.DJPONGPONGREMIXTERBAIK". The other playlist managers are moving their prefixes to "com.Drarorex.DJPONGPONGREMIXTERBAIK", and the reworked Playlist class now declares itself in that package. Receivers that match on the prefix returned by the getter would never see this screen's broadcasts if it kept the old string. The fix is to change the prefix in the three constants and keep the rest of each string as it is. That includes the extra prefix, which has no Audio621199 segment and only has its leading part replaced.

The second problem is the API. The service holds a Playlist.PlaylistExpander, asks the loader hasFailed() and isStarted(), builds with createPlaylist(), and passes the expander a name and a genre before calling setTracks(...).build(). The reworked Playlist offers a PlaylistBuilder in place of the expander. Its loader and builder report state through isFailed() and isPending(). The loader produces the playlist through readPlaylist(this), the metadata fields are title and category, and the builder takes tracks through addTracks(...) before build(). The sibling manager for Audio621190 is being moved to the same loader calls, load and isFailed, so I follow the same shape here. I could add an adapter layer that keeps the old names. But that would keep two vocabularies alive for one class, and the other screens are not doing that, so I update the call sites directly.

Behaviour should stay the same apart from the renames. In the load path, the freshness check still computes the age from playlistFile.timestamp and picks STALE or FRESH as before. Only the failure query and the call that produces the playlist change. In cancellation, the guard that skips cancelling the loader while the status is SAVING stays. The loader is still stopped by setting its state field to LoaderState.CANCELLED, and the builder by calling cancel(). The one condition that changes is "started or running", which becomes "pending or running". I take pending to be the state the old code called started, before work begins, but I need to confirm that against the new class. Otherwise a queued load could slip past the cancel.

There is one consequence to note. Because the preferences file name changes, setStatus() and the static readStatus() both move to a new file together, so they stay consistent with each other. Any status written under the old file name will no longer be found, so the first read after an update probably falls back to whatever default readStatus uses. That default needs a look.

Other places probably need changes too. The Audio621192 and Audio621190 managers are getting the same prefix treatment. AudioService is now called through onPlaylistLoaded in at least one sibling, so I should check how this service hands off its loaded playlist. The manifest entries and any receivers that hard-code the action strings also need a look. The expand path reads track arrays from resources by name, and those lookups should still resolve after the package change.

For tests, I want to assert that the action prefix getter, the extra keys and the preferences name all start with the new prefix. Load should still give FRESH or STALE from the timestamp. A cancel during a pending or running load should leave the loader CANCELLED, except while the status is SAVING. Expanding should produce a playlist that carries the source's title, author, image URL, description and category, with tracks in the order files, titles, descriptions, types.